The profiling-test marks code names its "every paper of the event is completed" result `falg`, which is a misspelling that says nothing. Readers have to work out its meaning from the query. It should carry a clear name, and nothing about its behaviour should change.

In profilingtestServiceImpl, the query returns ISALLDATAUPLOADED as '1' when the number of completed exams matches the event's non-deleted paper count. The code reads that value into a local boolean called `falg` and writes marks only when it is true. Otherwise it returns an empty list. The name appears to be a typo, and it hides the condition the guard depends on. I'm renaming it to `allDataUploaded` so that it matches the column and the comments around it. The companion service does the same for `cndi`, which becomes `candidateExam`.

This is a local rename only. The query, the default of false when no row comes back, and the check `== true` all stay exactly as they are. I'm leaving the redundant comparison alone so the change stays a pure rename. Nothing else should refer to the variable because it is a local. No new test is needed, but the existing checks should still pass: some marks when all papers are complete, and an empty list when one is missing.